StudioLib no longer exposes its shared services as properties. The remote config, packs config, packs store, app context, version name and debug flag are now reached through accessor calls, so every screen still written against the old property style fails to build. The settings screen is one of these. It should compile again against the current StudioLib API and behave exactly as before: every setting reads and writes the same stored key, and the server login entry still appears only in debug mode. The other screens and loaders that use these accessors need the same update.

The settings activity leans on StudioLib almost everywhere. It seeds its spinners and checkboxes from the remote config, writes them back from the listeners, picks the save-path text from the stored paths, reads the default state from the packs config, and gates the server login dialog on the debug flag. Each of these reads StudioLib members as properties, such as remoteConfig, packsConfig and isDebugMode. StudioLib now offers them only as functions: getRemoteConfig(), getPacksConfig() and isDebugMode(). None of those property reads resolve any more, so the file does not build.

I think StudioLib now exposes plain static-style accessors that Kotlin cannot turn into synthetic properties. That is probably why even the boolean flag must be called as isDebugMode() and not read bare. I could add Kotlin property shims on StudioLib, or extension properties, so that callers stay untouched. But that leaves two ways to reach the same object and hides which one is the source of truth. The other callers I am touching (PhotoOptionsFragment, PacksConfigLoader, MyDesignActivity) are moving to the call form as well. So I will use the accessor calls directly and keep one style across the codebase.

This is a mechanical swap. The config keys stay the same everywhere: PHOTO_QUALITY_V2, COLOR_THEME, CLIP_DURATION_SETTING, PHOTO_BOOK_SPEED, PHOTO_BOOK_FPS, AUTO_SAVE_PROJECT, IS_PUSH_ENABLED, IS_ADS_SOUND_ENABLED, DISPLAY_GRID, ALLOW_ATTACHING, SHOW_CENTERING_LINES, VIDEO_QUALITY_V2, the export credentials, the save paths and SHOW_SAVE_CUSTOM_STYLE_DIALOG. The value types and the logic around them stay the same too: DISPLAY_GRID is still stored as 1 or 0, the SD card path still wins over the main path when it is not blank, and indexOf or indexOfFirst can still yield -1. The nested PhotoQualityListener and ColorThemeListener classes use the same static entry point, so they need no other change.

The one behavioural risk is in the accessors themselves. If getRemoteConfig() or getPacksConfig() now does lazy setup, or checks that initialization has happened, then calling it several times per onCreate has to stay cheap and has to return the same instance each time. Otherwise a write in one listener might land on a different object from the one a later read uses. I still need to look at StudioLib to confirm they return a shared instance. The packs config cast to AppRemoteConfig is unchanged, so it fails the same way as before if the loaded config is some other type.

Other files that still use the old property style need the same treatment. The ones I know about are the photo options fragment, the packs config loader and the my-design screen, and the build will point at any others. In the loader I will check each replacement carefully against the accessor's actual meaning, notably the query parameters, and not just pattern-match names.

For tests, compiling is the first gate. Beyond that, I want to pin down that toggling each checkbox and spinner in settings persists under the same key and value format as before. Reopening the screen should restore those selections. updateSavePathDesc should still choose the SD card path only when it is non-blank. updateServerInfo should be visible only when isDebugMode() is true. A small check that repeated getRemoteConfig() calls return the same object would also guard against a write landing on the wrong instance.